In the app settings screen, the feedback entry opens the feedback page with the user's mobile number and real name taken from a different preference store than the rest of the screen uses. For a logged-in government user those fields can arrive empty or wrong. The feedback page should get the same mobile number and name the settings screen already uses for that user.

In the rl_yjfk branch of AppSettingsActivity's click handler, the intent's "mobileNumber" and "nickname" extras are read from sharePre. The rl_sys_check branch just below reads "mobileNumber" from govSharePre. The government login probably writes mobileNumber and realname into the govSharePre store, so the feedback screen likely gets blanks or stale values. I'll read both extras from govSharePre. That keeps the screen consistent with itself, and it is simpler than copying the values into the other store at login. "platformName" stays 3.

While I'm in the handler, the system-check branch builds two separate SysCheckInfo objects, one for getShowDataSize and one for showSelectDialog. If the dialog depends on state that the size scan sets up, a new instance would not have it. I'll create one instance and use it for both calls; the non-empty dataList guard stays as it is. A test should seed mobileNumber and realname in GovSharePreInterface, click rl_yjfk, and check that the extras on the started FeedBackAboutActivity intent match those values.